The UI tests cast the result of a label control's getControl() to its concrete type before using it, for example to tick the "include received materials" and "print label" checkboxes in the acquisition tests. Now that the label controls probably report their specific inner control type, these casts are redundant noise and leave imports that exist only for them. The tests should read cleanly, with no needless casts or unused imports, and should behave exactly as before.

Right now the acquisition test looks up the LabelControlCheckBox named #includeReceivedMaterialsCheckbox, and later #printLabelControl. It casts getControl() to CiceroCheckBox and then calls setSelected on it. That cast only made sense while getControl() returned something general. LabelControlCheckBox probably exposes its checkbox type directly now, so I should confirm that getControl() on it returns a type with setSelected. If it does, the cast adds nothing, and the CiceroCheckBox import exists only to support it.

I am dropping the casts rather than leaving them in place. They are harmless at runtime, but the IDE flags them as redundant, and they hide the fact that the typed API now does the work. The same pattern turns up in other tests, with PasswordField, CQLSearchTextField and PlacementHierarchicalControl, so those get the same treatment to keep things consistent. One cast in those tests is on lookup(...).getParent(), and it was never needed, because getParent already returns Parent in JavaFX. Once each cast goes, I remove the import that backed it. I leave the LabelControlCheckBox import alone, since it is still used for the generic lookup.

The behaviour must not change: the same checkbox is ticked or cleared, and the same search or receive button is fired afterwards. There is no new test to write. The existing tests pin this down in two ways. First, they should compile without the casts, which proves the return types really are specific. Second, the awaits that follow should still pass, such as the table growing to 2 items after "include received materials" is selected.